Issue 46, item 1: the full-screen audio player has no More options menu. So there is no way to turn Continuous play off from the player itself. Today the only place to change it is Settings > Audio. The full player should offer a More options menu that lists Continuous play with a check mark when it is on. Tapping it should turn the setting the other way, so that when it is off, the current item pauses at its end instead of moving on to the next one.

The player state already carries playerMenuItemsFlow, fed straight from state.mediaLibraryOverflowMenuFlow. Nothing in PlayerFullScreen collects it, so the full player has no More options entry at all. Its header row just ends with the Close button. The menu items MainViewModel lists are MediaLibraryOverflowMenuItem values, not something the shared OverflowMenu composable can draw. Passing them through unchanged would give items with no label, icon or action.

I plan to map each value in GetAnchoredMediaPlayerUiStateUseCase into an OverflowMenuItem.MenuItem. ENABLE_AUDIO_CONTINUOUS_PLAY becomes "Continuous play" with no trailing icon and calls state.updateAudioContinuousPlayPref(true). DISABLE_AUDIO_CONTINUOUS_PLAY becomes the same label with a Check and sets the preference to false, the same change Settings > Audio makes. The music variants get the same treatment. Add to playlist has no action in the player's state, so I drop it with mapNotNull rather than show a dead entry. The mapped flow is held with stateIn Eagerly starting from null, so the full player sees a value at once. In the screen I place OverflowMenu before Close, sized with minimumInteractiveComponentSize and described as "More options".

The test needs care in a few places. The page has its own "More options" button, and the full player draws over it, so I tap the last node carrying each description. The sample recordings are about a second long, so the queue would play through and close the player. I pause right after the FAB starts playback. The paused audio may also have run on into Chapter 2, so after switching the setting off I go to Previous track and check index 0 near position zero. Then I play and assert that playWhenReady falls to false while still on item 0 of 2.